UI tests for views drawn on a fixed design, such as the radio and the turntable, each recompute the same letterboxed scaling by hand before tapping or dragging. The copies can drift apart, and the turntable test uses opaque fractions. Tests should be able to give a point in design coordinates instead.

RadioTest's tapRadio and MusicTest's turntable drag each scale the view's width and height the same way. If the design's width-to-view ratio is at least its height ratio, the height shrinks to match the width; otherwise the width shrinks. They then offset by getLocationInWindow. The music test scales by fractions like 0.4833 and 0.8242 rather than design pixels, which is hard to check against the artwork. I want one helper on AppTest that takes the view, the design width and height, and a design point, and returns the window x and y. Returning a pair lets both touch and drag use it, which a helper that taps would not.

This assumes the view draws from its top left, not centred, which matches the code being replaced. Both callers then need rewriting: the radio keeps its 480x707 design. The turntable uses 480x603 with points (232, 497) to (82, 497), which roughly match the old fractions. The existing radio and music tests should still pass to pin down that the mapping is unchanged.